The match-day and settings modules reference resources through a class named `AppResourceIds` rather than the generated `R` class. In the line-ups screen, the strings are also referenced by opaque names like `string.i` and `string.j`. The code should use the real `R` classes and the meaningful resource names again, so that readers can tell which empty-state and error messages are meant and the references line up with the actual resources.

Today `LineUpsFragment` imports `com.valberex.mancityapp.android.mdc.AppResourceIds`. It passes `AppResourceIds.string.i` as the empty-state text and `AppResourceIds.string.j` to `DialogUtil.showErrorDialog` when the fixture item is null. Neither name says what the text is. The related binding classes and the settings module point at an `AppResourceIds` type as well. I want everything to resolve against the module's real `R` class. In Kotlin the least disruptive form is `import ...mdc.R as AppResourceIds`. That keeps every existing `AppResourceIds.` call site compiling. I then swap the two opaque names for `lineUpsNoItems` and `mdc_missing_fixture_error`. I assume those names match the strings declared in the module's resources, and I still need to confirm that.

The Java binding classes can't alias an import. There I import `R` directly, or fully qualify it, for example `com.cyralin.common.ui.R.layout.base_recycler_view`. The settings adapter and fragment get the same alias import. Other files that use `AppResourceIds` probably need the same treatment, so I should search the project. Compiling the modules is the real check. A simple test could assert that the empty state shows the no-items text and that a missing fixture raises the error dialog with the fixture error string.